A ship system's cooldown and flux cost are fixed at whatever the spec says. Skills and hullmods that are meant to shorten a system's cooldown or cut its flux cost have no effect. There needs to be a way for a ship's stat bonuses to change these values. It also needs a way to refresh the system after those bonuses change, so that modifiers to system cooldown and flux cost apply in combat.

BaseShipSystem is driven by a charge tracker that holds the cooldown, the upkeep flux and the activation flux. Those values come from the spec (getCooldown, getFluxPerSecond, getFluxPerUse), and nothing lets the ship's stats adjust them. The ship's MutableShipStats already carries a DynamicStats with named StatBonus mods. So rather than adding dedicated fields to the stats class, I'll define two keys on the system, SYSTEM_COOLDOWN_MOD and SYSTEM_FLUX_MOD. Skills and mods can then add flat, percent or multiplicative bonuses under those names. The new method updateValuesFromStats recomputes the values from the spec through computeEffective and writes them to chargeTracker.

I always start from the spec, never from the tracker's current values. That way calling the method repeatedly doesn't compound the bonuses. The same flux key scales both upkeep and activation flux, which matches a single "system flux cost" modifier. With no bonuses registered, computeEffective should return the base value unchanged, but I still need to check that getMod creates an empty bonus for a missing key rather than returning null. I also still need to look at where the method gets called, presumably after skills and hullmods apply. A test should pin down three things: the base values stay the same with no modifiers, a percent modifier under each of the two keys scales the values that key applies to, and two consecutive calls give identical results.